Submitting a sisal spinning factory licence before its field inspection is approved does not stop cleanly. prepareIt returns the free text "Info: Waiting Ginning Factory Inspection to be done." in place of a status code, and that text names the wrong kind of factory. getProcessMsg always returns null, so the user never sees why processing stopped. Inspection records and dashboard notes are created without the document's context. A completed licence is also never approved. The wanted outcome: the document reports Invalid with a clear sisal-spinning message while it waits for inspection, and it is approved when it completes.

Today prepareIt evaluates `IsInspectionDone()==false && STATUS_InProgress.equals(getDocStatus())`. IsInspectionDone runs first, and it has side effects: it can create a draft inspection and may move this document's status. So getDocStatus can be read after the status has already changed, and the waiting branch may not be taken when it should. When it is taken, status becomes an "Info: ..." sentence about ginning, and completeIt just hands that string back as if it were a document status. Nothing sets m_processMsg on this path, and getProcessMsg returns null anyway. The framework therefore has neither a valid status nor a message to show.

I will read getDocStatus into a local before calling IsInspectionDone and test that value. In the waiting case, prepareIt will set m_processMsg to "Waiting Sisal Spinning Factory Inspection to be done." and set status to DocAction.STATUS_Invalid. getProcessMsg will return m_processMsg so the message reaches the user. completeIt already stops on any result other than In Progress, so Invalid stops completion without further changes there. I will update its comment, and the one at the end of prepareIt, so they no longer mention the waiting text. I considered keeping a distinct non-standard status for "waiting", but Invalid plus a message is what the framework understands. The sibling licence classes are moving to the same pattern, so I am choosing consistency.

The draft inspection is currently built with `new MAFAFDSisalSpinInsp(null, 0, null)`. A null context probably leaves client and org defaults wrong, so I will pass getCtx() and keep the null transaction. createDashboardNotice builds MNote with a null context and a null transaction. I will give it getCtx() and get_TrxName() so the note belongs to the document's unit of work and rolls back with it. Finally, completeIt will call approveIt() just before returning STATUS_Completed, after the m_processMsg check. That way only a document that really completes is approved. approveIt's return value is not used there, and I should check that it has no side effects that conflict with completion.

Tests should cover several cases. A document in IP without an approved inspection should make prepareIt return Invalid, and getProcessMsg should return the sisal spinning message. That should hold even if IsInspectionDone changes the status during the call. A document that is not in progress, or has an approved inspection, should proceed to In Progress. A newly created inspection should carry the document's client context. A note created inside a rolled-back transaction should not persist. A successful completeIt should leave the record approved.